The practice screen and several helpers rely on types and functions with unclear names: a two-field holder read through fields called l and m, and a helper A3.a_2.m that every catch block hands its Throwable to. Nobody reading the code can tell what these are or what they guarantee. I want them expressed with the standard Kotlin library's pair and result-failure types, which they appear to mirror, so the code reads plainly and is easier to maintain. Behaviour must not change: sound groups display as before, and recording and playback failures are still absorbed.

Right now the sound-groups section builds an array of three k3.f_2 objects, each holding a localized label ("Na początku"/"Initial", "W środku"/"Medial", "Na końcu"/"Final") and a word list from sound.naglos, sound.srodglos and sound.wyglos. It keeps only those whose list, read through field m, is non-empty, then reads the label from l and the words from m for rendering. Further down, the recorder cleanup releases the MediaRecorder and then passes any Throwable to A3.a_2.m, discarding the return value. Neither name says what it does, and the comment beside it has to name A3.a_2.m to describe the behaviour.

The shape of these uses says what they are. k3.f_2 is a label-and-value pair, so kotlin.Pair with getFirst and getSecond is the direct equivalent. A3.a_2.m probably wraps a Throwable into a failure value. The date parsing in ExerciseUtils tests its result with instanceof k3.h, which fits Result.Failure, so ResultKt.createFailure is most likely the same operation. I still need to confirm that A3.a_2.m neither logs nor rethrows before replacing it. If it does, the swap changes behaviour and I must keep that side effect some other way. I am choosing the library types over giving the existing classes clearer names, because the library already defines exactly this meaning and other readers know it.

The same substitution has to happen wherever these helpers appear. That includes PlayRecording, RecordClick, ReminderHelper and the ExerciseUtils date parse, where the instanceof check must move to Result.Failure in step with createFailure. TextCallback's H3.z_2.q call fits the same pattern: it becomes BuildersKt.launch with an empty context and default start. The trailing 3 there looks like a mask for the two defaulted arguments, which I should verify. Each file needs its kotlin imports, and the comment in the recorder catch block should name createFailure.

Edge cases are few, because the filtering logic itself is unchanged. The (List) cast on sound.wyglos stays, and only groups with a non-empty second element are kept. A test should check that a sound with no medial words shows only the Initial and Final headings, with their words in order. It should also check that a failing recorder stop or player start is absorbed without a crash, with the recorder or player still released. Finally, an unparseable date string should still make the parse return null.